The home screen's overall status badge reads the old network loader through `TestSuiteNavigator.loader`. The network list is now built from the key's fetched config and held in `TestSuiteNavigator.networkInfoLoader`, so the status check should use that holder instead. A network counts as missing when it has no detected SDK version, which makes it no longer a check on the manifest. The badge has to match the list the screen actually shows.

Today `InstanceStatus` checks `TestSuiteNavigator.loader`. It counts adapters whose `manifest` is empty and adds up the sizes of the per-segment maps in `segmentMap` to get the credential count. The navigator now fetches the config in the background and publishes the result as `networkInfoLoader` on the main thread, and the details it builds carry `sdkVersion` and `adapterVersion`. The old field and the manifest text are probably gone or stale, so the status would count against nothing. I point both null checks at `networkInfoLoader`. I treat an empty `sdkVersion` as the missing-network signal, because that is what a detail records when the SDK isn't installed. I keep the zero-when-no-loader behaviour and the early WARNING when `errorCount` is positive.

I don't know the exact generic type of the new loader's `segmentMap`. I only need the inner map sizes, so I read it through wildcards (`Map<?, ? extends Map<?, ?>>`) instead of pinning it to String maps. Null outer and inner maps are still skipped. A test should set a loader with one detail that has a blank `sdkVersion` and check the count, and it should also cover a null `networkInfoLoader`.